The DAO that reads ad contents for the fixed footer is written against classes and methods whose names say nothing: imports such as g6.b_2, r4.a_2 and m1.RoomDatabase, and calls like RoomSQLiteQuery.i, a_2.s0 and b_2.E. Nobody can tell from reading it what a call does or which Room or SQLite API it relies on, so reviewing or fixing it is guesswork. The query path should be expressed in the standard Room/SQLite API vocabulary, with no change in what it returns, so the data layer can be read and maintained like ordinary Room code.

Right now `getAll` builds a statement for "SELECT * FROM manage_advertisement_contents where adFrameName=?" with `RoomSQLiteQuery.i(1, _sql)`, binds "fixedfooter" at index 1, checks it is not inside a suspending transaction, opens a cursor through `a_2.s0(__db, _statement)`, and resolves each of the eleven columns with `b_2.E(_cursor, name)`. From the call sites and the variable names these look like the usual Room pieces: a pooled query acquire, a query helper on the database, and a column-index lookup. But the names themselves are unclear, and they come from packages like g6, r4, m1 and q1 that tell a reader nothing.

So the need is readability, not behaviour. I want every reference to point at the named Room types: `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement`, plus `DBUtil` and `CursorUtil` from `androidx.room.util`. The calls become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead add wrapper methods with descriptive names around the existing calls. That would leave two layers of indirection, and the project's other DAOs would still disagree with it. Using the library API directly is simpler and matches what readers expect from Room DAO code.

Argument order is the main trap. The existing call passes the bind count first, `i(1, _sql)`, while `acquire` takes the SQL first and the count second, so it has to be `acquire(_sql, 1)`. For `DBUtil.query` I have to choose the extra arguments. I pass `false` for copying the cursor and `null` for the cancellation signal, which keeps a plain, uncopied, non-cancellable cursor. That is my best reading of what the two-argument helper did, and it is worth a quick check. The bind at index 1 still matches the single placeholder, and the result list is still presized from `_cursor.getCount()`.

This is not isolated. The sibling `AdvertisementDaoImpl` uses the same obscure imports in `getFixedFooter` and `getAll`; its `getAll` has no bind argument, so it becomes `acquire(_sql, 0)`. Its interface name `AdvertisementDao2` should also become something descriptive. `ApkSearchDaoImpl` calls `db.b()`, `c()`, `o()`, `l()` for the assert/begin/success/end transaction sequence and uses the insert adapter and delete statement through `e`, `a` and `c`. Those map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire` and `release`, and its comments that mention c(), o() and l() need the same renaming. The `ManageAdvertisementContents` model's `@b_2` field annotations become Gson's `@SerializedName` with the same keys. The adapters and any remaining DAOs probably need the same treatment, and I still need to check them.

For edge cases, `getColumnIndexOrThrow` throws if a column is missing, so a schema mismatch fails loudly instead of yielding -1 indexes. An empty table should still produce an empty list. Rows whose adFrameName is anything other than "fixedfooter" must stay excluded.

A test should pin down that `getAll` returns exactly the fixed-footer rows with every column mapped to the right field, including a null `manageAdvertisementContentsId`. It should also check that an empty table yields an empty list, and that the transaction sequence in the APK search DAO still commits on success and rolls back when the statement throws.